NoticeListActivity still calls the old helper names ResourceUtil.dp2px and ToastUtil.showToast, but the rest of the app now uses dpToPx and show. The activity should follow the current names so it keeps compiling alongside the renamed utilities and reads like the other screens.

Right now NoticeListActivity sizes its popup menu with ResourceUtil.dp2px(this, 200.0F) and reports a failed network check through ToastUtil.showToast with the server_error string. Newer code such as TopicPhotoAdapter calls ResourceUtil.dpToPx, and the new tasks call ToastUtil.show(context, message). So the utilities are probably being renamed, and this file still holds the old call sites. I only swap the names. The arguments stay as they are: 200 dp for the popup width and the same context and message for the toast. The height formula, (measured height + 50) × item count, is left as it is.

I could keep the old names as deprecated aliases, but two names for one helper would be confusing, so I move every caller to the new ones. I still need to look through the rest of the project for any other dp2px or showToast callers. A compile is the main check. On top of that, a quick run should show that the popup is still 200 dp wide and that the server_error toast still appears when the network is unavailable.